When delivery status falls back to matching recipients by the last four characters of an address, a sender or recipient address shorter than four characters, such as a short code, crashes the message item. Such addresses should simply not match, and the normal last-four matching should keep working.

In the fallback branch, I reverse both `addr` and each key of `newDeliveryStatusMap`, then compare `substring(0, 4)` of each. `substring` throws `StringIndexOutOfBoundsException` whenever either reversed string has fewer than four characters. So one short recipient address in the map, or a short `addr`, breaks the whole loop instead of just failing to match. I could add explicit length checks before the substrings. Using `regionMatches(0, reversedAddr, 0, 4)` on the reversed recipient is simpler. It returns false when either region runs past the end of its string, and otherwise compares the same first four characters, so it keeps the condition as one expression. I also update the comment so it no longer describes a substring comparison.

One edge case is that two identical addresses shorter than four characters also won't match here. The preceding branch probably handles exact matches, but that still needs a look. Matching order and the first-match-wins break stay the same. A test should pin down three things. A three-character recipient key no longer throws. A short `addr` yields no match. +15551234 still matches 5551234.